The detail recommend row's view holder still calls an older setup hook and an older drawable-tint helper. Other view classes have already moved to the renamed base-class lifecycle and utility APIs. This file needs the same update so it compiles against those APIs and keeps wiring the presenter's click listeners.

Right now the VHDetailRecommend constructor calls ButterKnife.bind and then initView(), so the row is set up with its bound fields already filled in. In the bind method, the arrow drawable is loaded every time and passed through BitmapCreator.tintDrawable with a fixed #BBBBBB tint, then set as goHint's right compound drawable. The matching code in other classes is moving to new names. Among them, LabelGroupContentView now has a plain bindListeners() with no override, and other classes use different lifecycle hooks. So my plan is to change this constructor to call bindListeners() instead of initView(), and to switch the tint call to BitmapCreator.tint.

The order inside the constructor has to stay the same. bindListeners() must still run after ButterKnife.bind, because the listeners are attached to the bound views. I'll update the comment to say that the row takes the presenter's click listeners. I still need to check that bindListeners() exists for ItemViewHolder or this class and does what initView did. I also need to confirm that BitmapCreator.tint takes the same Drawable and ColorStateList arguments. A test should check that a bound row shows the title and intro, that the arrow is tinted #BBBBBB, and that clicks still reach the presenter.